Fragment tags in the chat room dialogs carry odd random suffixes, such as "BelvetiaChatRoomSendRedEnvelopesDialogDebacccf". That makes it hard to look up fragments by tag, including from tests. Each tag should be just the class name of the fragment or dialog it marks.

Right now the user info dialog adds its gift panel with the tag "BelvetiaGiftBasicGiftPanelFragmentBadfadfe" and shows the red envelope dialog with "BelvetiaChatRoomSendRedEnvelopesDialogDebacccf". The user info list fragment shows the modify vest dialog with "BelvetiaChatRoomModifyVestDialogBeeacfba". Why these suffixes exist is unclear. Other places already use plain names, such as the test's lookup of "BelvetiaChatRoomMoreMenuDialog", so these are the outliers. Anything calling findFragmentByTag has to match the suffixed string exactly, which is fragile.

I am changing the tag strings to the bare class names and leaving the behaviour alone. A shared constant per dialog would also work, but plain literals match the style the code already uses. The red envelope test looks up the send dialog by tag in two places, so both lookups need the new name. Other files probably use suffixed tags too and still need a look. A stale lookup returns null, so the tests should keep finding the send dialog by its plain name.